Many activities and adapters still wrap each findViewById call in an explicit cast to ImageView, TextView, Toolbar and so on. The casts are redundant and draw lint warnings. The wanted outcome is to clean them up across the project, InformationActivity included, so view lookups read cleanly.

In InformationActivity.onCreate, the toolbar, back icon and title are looked up with explicit casts: (Toolbar) on findViewById, then (ImageView) and (TextView) on toolbar.findViewById. Since API 26 and in the support and AndroidX libraries, findViewById is generic and infers its return type from the assignment target. That makes the casts noise that lint flags as redundant. Dropping them keeps the declared field and local types, so behaviour is unchanged. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

The same pattern runs through the other activities and every RecyclerView ViewHolder. I want one consistent sweep rather than fixing this file alone. The one thing to check is that the compile SDK or the Toolbar's View base is recent enough for the generic signature. The project probably already meets this, given that some calls elsewhere already skip the cast. No new test is needed beyond the build compiling and the screens inflating as before.